The shared HTTP helper and every caller that passes it a callback are written against a client library whose types and methods have opaque one- or two-letter names. Calls like `client.a(...)`, `builder.a(...)` and `response.h().g()` cannot be told apart without digging through the library, so reviewing or changing networking code is slow and error-prone. I want the helper and its callers to use the ordinary, readable OkHttp 2 API, with the same behaviour as today. That covers timeouts, cache, cookie handling, form posts, the basic-auth post and the null-on-failure contract.

Today the helper keeps one static client of type `w`. It builds requests through `y.a_2`, reads results as `aa` and `ab`, and posts form bodies of type `z` built by `com.d.a.p`. Almost every operation is a method named `a`, `b`, `c`, `d`, `g` or `h`. The same `a` on the builder sets the URL, the tag, the body or a header depending on its arguments. On the client, `a` sets the cookie handler, the cache, the SSL factory, the hostname verifier, a timeout, or creates a call. Nothing in the code says which is which, and that is the whole problem.

Each of these usages maps one-to-one onto OkHttp 2's mutable client, so the fix is a name-for-name translation and not a redesign. The client's `a`/`b`/`c` timeout calls become connect, read and write timeouts of 15, 20 and 20 seconds, keeping that order. The cache becomes `Cache` with the same 10 MB size in the cache directory. The cookie manager is passed to `setCookieHandler`. The SSL factory and verifier from `ClientSetup` go to `setSslSocketFactory` and `setHostnameVerifier`. On the builder, `a(url)`, `a(tag)` and `a(body)` become `url`, `tag` and `post`, and `d()` becomes `build`. For responses, `d()` and `h()` become `isSuccessful` and `body`. For bodies, `g`, `e` and `d` become `string`, `bytes` and `byteStream`. The form builder uses `add` and `build`, and the auth string comes from `Credentials.basic`.

I could move to OkHttp 3 instead. Its client is immutable and configured through a builder, though, so the constructor that mutates the shared client after `getClient()` would have to be restructured. The callback signatures also differ from what callers use today. Staying on the 2.x setter-style API keeps the helper's structure untouched: the static client, the `getInstance()`-before-`client` ordering in `getAsync`, and the null return for unsuccessful responses. That limits behavioural risk.

Edge cases need care. `postForString` can receive a null body from the no-params post path, and I need to check how `Request.Builder.post(null)` behaves in the OkHttp 2 version we pull in, because it may reject a null body for POST. A null or empty params map must still produce an empty form body. `executeForBody` must keep returning null, not throwing, for non-2xx responses, since `getString`, `getBytes` and `getStream` rely on that.

Every file that implements the old callback type `f` has to move along with this. Its two `a` overloads become `onFailure(Request, IOException)` and `onResponse(Response)`. Reads such as `request.g()` and `response.h().g()` in those files become `request.body()` and `response.body().string()`. The presenters and the share reporter are among these, and while touching them their endpoints switch to `AppConstants.serverUrl()`. The build configuration probably needs the OkHttp 2 dependency in place of the old one, and I still need to check for any remaining `com.d.a` imports elsewhere.

A test should pin down the observable contract against a local mock server. It should confirm that form posts arrive URL-encoded with every key, and that the auth post carries a basic `Authorization` header. Tags set on requests must be retrievable. A non-successful response must yield null from `getString`. The async paths must invoke `onResponse` with a readable body and `onFailure` on a connection error. It should also assert that the client reports the configured timeouts and has a cache attached.